The background-gradient code in the explanation fragment's setBackground is hard to read. Its names are terse and say nothing (sf1, lg1, p), and the gradient goes into a temporary variable that is returned straight away. Clean this up so the method reads clearly to the next maintainer, with the drawn background left exactly as it is.

setBackground builds a ShapeDrawable.ShaderFactory whose resize returns a vertical LinearGradient from 0 to height. The gradient uses three colours (0x33000000, 0xe6000000, Color.BLACK) at stops 0, 0.8f and 1.0f with TileMode.REPEAT. The method then wraps the factory in a PaintDrawable with a RectShape and sets it as the view's background. The behaviour is fine; the problem is readability. Names like sf1, lg1 and p hide what each object is for, and storing the gradient in lg1 only to return it on the next line adds noise.

This is a pure rename and simplification: shaderFactory, background, and returning the new LinearGradient directly. Colours, stops, tile mode, shape and setBackground call all stay the same, so the rendered output should not change. The comment about stop positions remains accurate. Everything here is local to the method, so nothing else should need updating. If there is any test, it only needs to confirm that the background is still a PaintDrawable whose factory yields the same gradient.